The profile screen needs to know how many times something has been counted today, stored per calendar day, before it builds its views. At the moment it does not load that value when it opens, so logic that depends on today's count has nothing reliable to go on.

In `ProfileActivity.onCreate` the layout is set and `initView()` runs right away. Nothing there works out today's date or reads the stored per-day value into `formattedDate` and `limit`. Anything in `initView()` that relies on those fields probably sees defaults instead of today's count. My plan is to build the key from `new Date()` with a "yyyy-MM-dd" `SimpleDateFormat`. Then I read `new Prefs(getApplicationContext()).getInteger(formattedDate, 0)`, before `initView()`, so the views start from the right count. I pin the format to `Locale.US` so the key stays the same when the device uses a locale with other digits. Whatever writes this counter elsewhere still needs a look, to be sure it uses the same pattern and locale.

A day with no entry yet yields 0, so each new day starts fresh. The date is fixed at `onCreate`, so an activity left open past midnight keeps the old key until it is recreated. A test should check three cases. A value saved under today's key is loaded into `limit`. A value saved under yesterday's key gives 0. The key matches when the default locale is non-Latin.